The Room query callable that loads one podcast by id is written against helper classes and methods with unclear short names, such as `p6.r`, `w_2`, `g.b_2.G` and `oc.d_2.J`. Nobody can tell what it depends on. The DAO and database classes it works with are moving onto the standard Room and SQLite support types, so this callable will no longer line up with them. It should be expressed in terms of the real Room API so that it builds alongside the rest of the podcast DAO. Its behaviour must stay exactly as it is now.

Today `PodcastByIdQuery.call()` does its work through calls whose meaning I can only infer. It takes the database from `dao.__db` as a `p6.r` and holds the prepared statement as a `w_2`. It opens a cursor with `g.b_2.G(database, statement, false)` and resolves eight columns by name through `oc.d_2.J`. It turns the `podcastListId` blob into a UUID with `da.a_2.w`. Finally it calls `statement.d()` on both the success and failure paths. The surrounding comments tell me what these calls are meant to do. Column lookup throws when a column is missing, and the statement cannot be reused once it is released. Nothing in the code itself says this.

The push to change it comes from `PodcastDaoImpl`. Its `__db` field becomes a `RoomDatabase`, its list and episode insertion adapters become `EntityInsertionAdapter`s, and it binds UUIDs with `UUIDUtil.convertUUIDToByte`. `LoadSectionsCallable` and the database implementation move the same way. Once `__db` is a `RoomDatabase`, assigning it to a `p6.r` local no longer fits. The constructor that the DAO calls also needs to accept a `RoomSQLiteQuery`. So this class has to move with the rest.

I am mapping each call to its Room counterpart rather than keeping the old helpers or reaching for raw Android APIs. The field, constructor parameter and local become `RoomDatabase` and `RoomSQLiteQuery`. The query becomes `DBUtil.query(database, statement, false)`, keeping the same `false` argument. Column resolution goes through `CursorUtil.getColumnIndexOrThrow`. I considered calling `Cursor.getColumnIndexOrThrow` directly, but the Room helper is what the other callables in this change use, and keeping them uniform matters more here. For the UUID I use `UUIDUtil.convertByteToUUID`. That is deliberate: the DAO writes list ids with `convertUUIDToByte`, so reading with the matching converter keeps the byte layout symmetric. Release becomes `statement.release()`.

The behaviour must not shift. Column names, their order, and the throw-on-missing-column semantics stay the same. Only the first row is read through `moveToFirst`, so extra matches are still ignored. A null `podcastListId` still yields a null UUID without touching the converter. `totalCount` is still read as a plain int, so a NULL there still comes back as 0. I am not changing that here; it is existing behaviour that deserves a separate look. The cursor is still closed and the statement released on both the normal return and the rethrow in the `catch (Throwable)`. The `result` stays null when the cursor is empty.

The remaining fields and the unchanged part of the row mapping need no edits beyond what the type changes force. I still need to check that the DAO method constructing `PodcastByIdQuery` now passes a `RoomSQLiteQuery`, presumably built through `RoomSQLiteQuery.acquire`. The `android.database.Cursor` import stays. The two unclear imports go away, and the new Room imports are the only additions.

A test should insert a `PodcastListEntity` and a `PodcastEntity` through the DAO, then load the podcast by id. It should assert that every field round-trips, especially that `podcastListId` comes back equal to the original UUID. It should check that an unknown id gives null, and that a row with a NULL list id gives a null UUID. A second case should confirm that the statement is released after a query that throws, for example one against a schema lacking one of the eight columns, and that the error surfaces rather than a partially filled entity.